The SQL builder identifies query types, sort orders, group functions and popup commands by comparing display strings such as "Select (grouped by...)", "No function", "Condition", "None" or "Remove table from view". These strings are typed out again in the attribute table, the query assembler, the controller's statement list and the SQL parser. A spelling slip in any one copy makes a comparison quietly fail, and the query comes out wrong with no error. The constraint-part selector is also passed around as a bare 0, 1 or 2. Each value should be defined in one shared place, and the SQL the builder produces must stay exactly the same.

Right now the attribute modification manager decides what to do by string equality against literals. isSelectGrouped compares m_controller.getStatementType() with "Select (grouped by...)". The column-selection code picks a column set by matching "Insert by values", "Update", "Count results" and the other query types. The ORDER BY builder checks "None", "Ascending" and "Descending", and it wraps an attribute in its function unless the function is "Condition" or "No function". The same labels are written again in initEditors, where they fill the combo boxes, and in the default row values. The controller's statement vector, the multi-attribute box and the TreeWalker that fills rows from parsed SQL each carry their own copies. All of these have to stay character-for-character identical, and the compiler checks none of them.

The constraint builder has a similar problem with numbers. It takes qPartNumber and treats 0 as every row, 1 as the WHERE conditions of a grouped query, and 2 as its HAVING aggregates. The caller in boMultiAttrBox passes bare 0, 1 and 2, and only a comment explains which one is which.

My plan is to keep the values as strings and give each one a name in BOSqlBuilderConstants, which already holds CONST_LINEFEED. I will add QUERYTYPE_*, ORDER_*, QUERYGROUP_*, ATTRORDER_* for the popup labels, POPUP_DELETETABLE, and CONDITION_DEFAULT, CONDITION_GET_CONDITIONS and CONDITION_GET_AGGREGATE for the part selector. An enum looks cleaner, but these strings are more than tags. They are the items shown in the JComboBox editors and in the controller's statement Vector. They are also what getValueOrder and getValueFunctions read back out of table cells. In ViewTableFrame the menu label doubles as the action command. Switching to an enum would mean new renderers and conversions at every one of those points. Plain string constants remove the duplicated literals without changing any types.

The main edge case is that every constant must equal the old literal exactly. TreeWalker writes "No function", "Condition", "Ascending" and "Descending" into rows, and the modification manager compares those values later, so both sides have to agree. Old and new code can be mixed only if the values are unchanged. In ViewTableFrame, the popup check works only because the item text and the compared string are the same text. The "_Condition" suffix in TreeWalker's getHashkey is a separate key fragment rather than the group-function label, so I will leave it as a literal. The "COUNT (*) AS Number_of_results" output and the SQL keywords such as DESC and ASC stay literal too, because they are generated SQL, not labels.

The other users need the same treatment. The controller's statement list, boMultiAttrBox's query-type dispatch and its three getSQLAttributesConstraints calls, TreeWalker's group-function and order normalisation, and ViewTableFrame's popup all have to switch to the constants. The default constructor's "Select" and the four popup labels in this class change too. Other files that compare against these labels probably need the same sweep, and I still need to search the project for any remaining literal copies.

For tests, I want to build one query of each type (select, grouped select, count, both inserts, update, delete) from a fixed set of rows and check that the SQL text is identical before and after the change. That should cover GROUP BY membership for "Condition" and "No function" rows, the split between HAVING and WHERE for parts 1 and 2, and ORDER BY with function wrapping and ASC/DESC. A round trip that parses SQL through TreeWalker and rebuilds it would confirm that both sides still agree on the strings.